The update flow compares Play Core install status and update availability against bare numbers (11 and 2). These are hard to read and easy to get wrong. The checks should use the library's named values so that intent is clear, and behavior should stay the same.

Right now UpdateFlowHandler casts the state to AppUpdateInfo. If installStatus() equals 11, it calls the restart snackbar action. Otherwise, if updateAvailability() equals 2, it checks whether a flexible update is allowed and starts it. A reader has to know that 11 means the download has finished and 2 means an update is available. Nothing in the code says so, and a typo would fail silently. Play Core already defines these values as InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE, so I'll import those and compare against them. That is better than adding local constants, which could drift from the library's values.

Because the named values equal the old literals, behavior should not change, and nothing else in the method needs to move. The same cleanup is being done elsewhere for bottom sheet states and system bar insets types. A test should check that a downloaded status triggers the restart prompt. It should also check that an available update with the flexible type allowed starts the flow, and that other states do neither.